Several screens open a one-to-one chat by passing a bare `1` as the "chatType" bundle value. The literal hides what it means and is easy to get wrong. The chat launches should use the IM SDK's own one-to-one conversation type so the intent is explicit and stays correct.

Today the message button in DoctorInfoFragment builds a Bundle with chatType set to the literal 1, plus chatName, faceUrl and chatId from doctorInfoBean, and hands it to the chat launch. HomeFragment's customer-service entry, the doctor path in MessagesFragment and the userImage click in DoctorBookListFragment repeat the same magic number. Readers have to know that 1 means a C2C conversation in the Tencent IM SDK, and any copy-paste slip would go unnoticed.

I'll import com.tencent.imsdk.v2.V2TIMConversation and pass V2TIMConversation.V2TIM_C2C instead. I prefer the SDK constant to a local app constant because the receiving chat code reads the value in the SDK's terms, so the two can't drift apart. V2TIM_C2C is probably 1, so behaviour stays the same, but I still need to confirm that value. I'll apply the same swap at all four call sites. A test should check that the bundle each site sends carries V2TIM_C2C and still opens a C2C chat with the right chatId.